The calendar month view still imports `App` from the old `com.calvetec.saver.toolkit.app` package, while its `R` class lives in `com.lordelin.t6jx.a0kit`. It also reads the charged-day set under the old name `chargeRecordDates` and converts dp to pixels through the unclear helper `g.b.a.a.r`. The rest of the code base is moving to the `com.lordelin.t6jx.a0kit` package, to `App.chargedDates`, and to the Blankj utilcode helpers, so this view no longer lines up with the code around it. I want it to use the same sources, so the charging icon still appears under recorded days with the same dp offsets.

Today `CalendarMonthView` builds a date key from the year, a two-digit month and a two-digit day. In both drawing branches, marked day and plain day, it checks that key against `App.chargeRecordDates`. On a match it decodes `ic_charging_record_calendar` and draws it at `cx - r.a(10.0F)` horizontally and `r_2 + y + p / 10 - r.a(5.0F)` vertically. `r.a` is a dp-to-pixel helper behind an unclear name, and `App` comes from a package that no longer matches this module. The other files moving at the same time replace `r.a` with `SizeUtils.dp2px` and swap the other `g.b.a.a` helpers for their Blankj equivalents. So this view has to follow, or it keeps pointing at an import that is going away.

The fix is mostly a substitution. I import `App` from `com.lordelin.t6jx.a0kit.app` and read `App.chargedDates`, which I expect is the renamed set. I still need to check that it holds keys in the same year-month-day format, since the comment above the key says the two must match, and I update that comment to name the new field. I replace each of the four `r.a` calls with `SizeUtils.dp2px`, keeping the 10 and 5 dp values, so the icon lands where it did. I'm deliberately not touching the per-draw font loading or the per-draw bitmap decode here. Those are separate concerns, and mixing them in would blur a rename.

Other code that still references `chargeRecordDates` or `g.b.a.a.r` needs a look. A test should confirm that a date in `App.chargedDates` gets the icon in both the marked and unmarked branches, at the same pixel offsets as before.